The network callbacks on our screens have misleading names: `onSuccess` actually receives a failure message, `onEvent` carries the loaded data, and other screens use numbered variants like `onSuccess2` or `onError3`. Every screen should use one clear set: `onSuccess` for data, `onFailure` for messages, `onError` for errors.

In this transaction record screen, `onSuccess(String id, String message)` handles the message-only path and `onEvent(String id, Object data)` handles the records. Both stop the pull-to-refresh when `refreshingView.d()` is true, and the data handler shows the empty view for an empty first page. The base view's callbacks are being renamed across the project. Since these methods carry `@Override`, every subclass has to follow or it stops compiling. I am renaming outright rather than keeping the old names as aliases that forward to the new ones. Aliases would keep the numbered variants alive and keep readers guessing which one fires.

Order matters here because the two names overlap. The current string `onSuccess` must become `onFailure` before `onEvent` can take the name `onSuccess(String, Object)`. Otherwise I get two overloads, and a `String` argument would bind to the message handler, not the data handler. The comment in `onRefresh` that points at `onEvent` needs updating too. Any error callback elsewhere in this class still needs a look. A test should pin down that refresh stops on each path, and that an empty first page reaches the empty view through `onSuccess`.